Repositories still decide at first use whether they run in the main process and hand out a client proxy otherwise. The app only ever runs in one process, so that branch is dead weight. The earphone repository, like the others, should always hand out the main-process implementation. This keeps singleton creation simple and drops the unused client path.

Today EarphoneRepository2.getInstance does double-checked locking. Inside the lock it reads the HeyMelodyApplication from AppContextHolder.application and asks ProcessUtils.isMainProcess. If that is true it builds an EarphoneRepository, and if not an EarphoneRepositoryClientImpl. The manifest declares no other process, so the client branch never runs. I'll construct EarphoneRepository from AppContextHolder.application directly and drop the HeyMelodyApplication import. The existing comment still holds: the application must be set before the first call. I'll keep the double-checked lock, since it still guards against two threads creating two instances.

The same cleanup goes into ZenModeRepository and HearingEnhancementRepository. The EarphoneDataMapper read of ZenModeRepositoryClientImpl.sInitState also has to go, so those client classes probably become unreferenced. Other references to them still need a look before anything is deleted. A test should pin down that getInstance returns an EarphoneRepository and hands back the same instance on repeated and concurrent calls.